Callers of the tap-debounce helper in ClickUtils keep misreading it. It is called isFastClick, but it returns true when a tap should go through, so guards such as "if (!isFastClick()) return" read backwards and need comments to explain them. Rename it so its name says what it returns, with no change in behaviour.

Every guarded button in this activity, and in the dialogs and activities around it, lets the action run only when ClickUtils.isFastClick() returns true. A true result therefore means "this tap is allowed", which is the opposite of what the name suggests. The comments here spell that out because the code alone misleads. I could instead flip the return value to match the old name, but then every condition would need flipping at once, and any call site I miss would break silently. A plain rename to isClickAllowed keeps the meaning. Any call site I miss becomes a compile error, not a quiet behaviour change.

ClickUtils itself probably needs the method renamed too, and that still needs a look. So does any other module that calls it. The comments that name the method should change along with the code, so they stay accurate. A test should pin down that the first tap returns true and a quick repeat returns false, the same as before the rename.